The highlight details screen talks to the backend over plain http, but these endpoints are now meant to be reached over https, so every call it makes (detail, delete, follow, unfollow, like list, comments, send and delete comment, like/dislike) should use the https address. Separately, when a like or dislike request fails, nothing is reported back: the screen never hears about the error, its loading state never ends, and the network-status hook is never fired. Failures here should surface and finish like every other request on this screen.

Each method in HighlightsDetailsRemoteSource builds an OkGo post with a hard-coded URL and passes the result to a GetLoadedCallback. All nine URLs start with the http scheme. The request is otherwise only tagged and given params from the Bundle, so the scheme is the only thing I have to touch for the first need: the path after the host stays as it is for every endpoint.

I could pull the base address into a shared constant so the scheme lives in one place, and the repetition invites that. But the other remote sources in the project probably carry their own hard-coded URLs, and a constant added only here would sit alone and give a false sense that the base is centralised. For now I keep each literal and change only its scheme, which keeps the edit mechanical and easy to review. Moving to a common base is worth a separate pass across all sources. I should also check that nothing else, such as an OkGo or OkHttp setup in the application class, rewrites or pins the scheme. Other files that still use http for the same host probably need the same change too.

The second need is in getLikeOrDisgustedRemoteData. Its callback overrides only onSuccess, which calls getLoadedCallback.onLoaded with the body. On a network or server failure OkGo calls onError and then onFinish, and the defaults do nothing that reaches the presenter. So the view never gets onDataNotAvailable, never gets onCompletedLoad, and never gets onIsNewwork. A progress indicator started before the request would probably keep spinning, and a like tap that failed would look as if it were still pending.

I want this method to behave like the other requests. In onError I call super, then pass response.getException().toString() to onDataNotAvailable. In onFinish I call super, then onCompletedLoad and onIsNewwork, in that order. onFinish runs after both success and failure, so completion is signalled once either way, and I don't add it to onSuccess. The name onIsNewwork is unclear, but I keep it as it is, since it is part of the callback interface.

There is one edge case. getException() could in principle be null when OkGo reports an error without a throwable, for example a non-2xx status handled by the converter. Then toString() would throw inside the callback. I match the existing handlers and keep the direct call, but it's worth checking how OkGo fills this for HTTP error codes. The presenter's handling of onDataNotAvailable for the like action also needs a look, so that a failed like doesn't leave the icon toggled.

A test should pin down two things. First, each of the nine methods posts to an https URL with the same path as before. An OkGo stub or a mock web server with recorded requests would check that. Second, for the like/dislike call, a forced failure must lead to exactly one onDataNotAvailable carrying the exception text, then one onCompletedLoad and one onIsNewwork. A success must lead to onLoaded followed by the same two completion calls, and not onDataNotAvailable.